When the product runs against PostgreSQL, the query that fetches the account behind a given password for a user fails, or returns nothing, so password view breaks on that database. The same lookup must work on PostgreSQL as it does on the other supported database. It must return the account linked to the password when the user is allowed to see it through a resource group.

PasswordViewHandler.getBaseQuery(user, false, passwdId) builds the SQL that selects the account for a password. It probably emits syntax or a shape that only the default database accepts, such as a quoting style, a join form or a column expression. With PersistenceHandler.isPGSQL set to true, that text is then sent unchanged to PostgreSQL, which rejects it or does not match the row. I still need to confirm exactly which construct breaks. The fix belongs in the query builder, which should branch on isPGSQL or, better, use SQL both databases accept, so that callers do not have to handle it. I prefer the shared SQL if it reads cleanly, because a second code path tends to drift.

The test should pin the behaviour down end to end. It applies TestSchema, forces isPGSQL, and sets up a resource group linking an owner and the user through the existing group helper. It inserts a resource and an account carrying the password id, then checks that the first value the query returns equals the inserted ACCOUNTID. Cleanup must remove the group, the account and the resource even when the test fails. TestSchema needs a value helper that runs a query and returns one scalar, so I probably add that alongside update.